The ticket report screen builds its own Retrofit setup every time it loads the member's support tickets: base URL, RxJava2 call adapter and Gson converter, all configured by hand. Other screens, like forgot password and confirm payment, repeat the same block. The ticket list should come from the app's one shared API client, so that client configuration lives in a single place and every screen talks to the server the same way.

Right now, when the network is available, the ticket report fragment shows the progress dialog and then builds a fresh Retrofit instance inline. It sets `API.BASE_URL`, adds `RxJava2CallAdapterFactory` and `GsonConverterFactory`, then creates `RequestInterface` and calls `ticketReport` with the stored "userid". ForgotPasswordActivity and ConfirmPaymentActivity carry the same copy-pasted builder. So any change to the base URL, timeouts or interceptors would have to be made in every one of these places. The app has an `ApiClient` in the RetrofitClass package with a `getClient()` that returns a Retrofit instance. I'll use that, calling `ApiClient.getClient().create(RequestInterface.class)`. Then the unused imports go: the RxJava2 adapter, `API`, `Retrofit` and the Gson converter.

The risk is that `getClient()` may not be configured the same way as the inline builder. `ticketReport` returns an Rx type that is subscribed on `Schedulers.io()` and observed on the main thread, so the shared client must register an RxJava2 call adapter and a Gson converter, and point at the same base URL. I still need to check that before relying on it. The rest of the request and the disposable handling stay as they are. A test should confirm that the ticket list still loads and populates for a logged-in user, and that the error path still dismisses the progress dialog. It should do the same for the two activities changed alongside.